The avatar-update observer for the self page header no longer lines up with the recommended-avatar helper and the header. The LiveData it observes now has a nullable Boolean result and a nullable URL string. The header's fragment is reached through an accessor. The helper's method for storing a pending URL has been renamed. The observer should compile and behave as before against these.

AvatarUpdateObserver observes a MutableLiveData of Pair<GLResult<Boolean>?, String>? and unsubscribes itself on the first emission. On a successful result whose specific flag is not true, it posts UpdateSelfAvatarEvent with the URL. If the header's fragment is visible it resets the helper's URL; otherwise it stores the URL for later. The data now comes from tryUpdateRecommendAvatarOnce typed as Pair<GLResult<Boolean?>?, String?>?, so the constructor, the Observer type argument and onChanged all need that signature. Otherwise AvatarDisposableObserver cannot pass its LiveData in.

Because the URL is nullable now, I pass t.second.orEmpty() to both UpdateSelfAvatarEvent and the helper's renamed setUrl. I do this instead of adding !!, which would crash on a null URL. The cost is that a null URL is forwarded as an empty string, and I still need to check that consumers treat that sanely. The `specific != true` test already covers a null specific. Fragment access changes to getFragment(). The V3 observers change the same way and now take SelfPageHeaderV2. A test should pin that the observer removes itself, posts the event with "" for a null URL, and picks resetUrl or setUrl by fragment visibility.